The live room activity no longer lines up with the types it depends on. Several of its collaborators now live under different packages or names: the media upload view model, the emotion-panel, input-bar and voice-input listener types, and the initial live-mode value. The stack-query interface that both this activity and the room message handler implement still carries an unclear name that tells a reader nothing. The activity should build against the current types and declare that interface under a readable name, with no change to how the room behaves at runtime.

Right now the activity imports `app.config.MediaViewModel` and gets it through `by viewModels`. It types its two listener fields as `EmotionPanelListener` and `InputBarListener` from the old input packages and its voice listener as `app.input.VoiceInputListener`. It starts `lastLiveMode` as `LiveModeState(false)` and implements an interface named `d_2` from `org.libsdl.app`. Each of these points at a location or name that the rest of the project has moved away from. The class header reads poorly too, because `d_2` says nothing about what the interface is for.

The fix is to re-point each reference at the type that now does the job. The media view model becomes `MediaUploadViewModel` from the common module. `emotionPanelListener` is typed as `ChatCallbacks`, `inputBarListener` as `ChatUserProvider`, and the voice listener comes from `privatechat`. The initial live mode becomes `Landscape.FullWidth(false)` from the same core live package that already supplies `LiveMode`. The interface is renamed to `StackQueryInterface` in the supertype list. I could leave typealiases under the old names so this file would need no edits, but that keeps two names for one thing and hides the move. Updating the references directly is cleaner, and the edits are all local to imports and declarations.

The field types only work if the constructed objects really implement them. `RoomActivityCallbacks(this)` has to be a `ChatCallbacks`. `RoomActivityListeners(this)` has to be both a `ChatUserProvider` and a `VoiceInputListener`, because it is constructed for both of those fields. The doc comment about the two instances not sharing state still holds, and I leave that behaviour alone. The other comment still holds as well: the callbacks object is built before `onCreate`, so nothing here should read views or injected fields during construction. I need to check that `Landscape.FullWidth` is a `LiveMode` subtype and that its boolean argument means what `LiveModeState`'s did. Otherwise the first mode comparison against `lastLiveMode` could take a different branch than before.

The interface rename reaches beyond this file. `RoomMessageHandler` also implements the interface and imports it from `org.libsdl.app`, so it changes at the same time. Any other implementer or caller of the interface probably needs a look as well. `MediaUploadViewModel` has to be resolvable through Hilt, since this is an `@AndroidEntryPoint` activity using the `viewModels` delegate. I also bring in `RedEnvelopeUtil`, the SDK's `R`, and `WindowLiveHandler`. Those are probably needed by code further down in the file that refers to them now, and I should confirm each one is actually used rather than left as a dead import.

There is a risk with `R`. Importing `com.welvidor.natives.ivp.sdk.R` can quietly redirect resource lookups if the module also has its own `R`. Any `R.id` or `R.layout` reference in this class should resolve to the same resources it did before.

For testing, the main check is that the module compiles with no leftover references to the old packages or to `d_2`. Beyond that, a test should cover the room's first live-mode transition so the new default is proven equivalent to the old one. Another should confirm that the emotion-panel, input-bar and voice-input callbacks still reach the activity when triggered. A smoke test of media upload from the room would show that the swapped view model is injected and functional.